The payment bottom sheet does not compile. The header and payment button group components it uses have renamed their parameters, so PaymentBottomSheet's call sites no longer match. The sheet needs to build again and keep working as it does now: a fixed header with close action, and single-select payment options.

PaymentBottomSheet passes onCloseClick and subTitle to NesBottomSheetHeader, and items, paymentOptionCardImage and onClick to PaymentButtonGroup. Those components now take different names. The header expects onIconClick and subtitle. The group expects buttons, cardImageContent and onItemChecked. The same rename is spreading through the related code: PaymentCard now takes cardImageUrl and subtitle, and NesSelectable takes checked in place of selected. I update the named arguments at both call sites. Values and behaviour stay exactly as they are. The onItemChecked lambda still sets selected to true only on the clicked item and clears every other option. Keeping named arguments, rather than dropping to positional ones, means any later mismatch fails at compile time.

I still need to check whether other callers of NesBottomSheetHeader or PaymentButtonGroup use the old names. A test should pin down that the close icon still calls onCloseClicked. It should also check that after clicking an option, exactly that option is selected, even if several options were selected before.